The response DTO for including a person plus a standalone cadastro still reads the person id and the cadastro id through the old `getId_2()` accessor. The entities now expose their identifier as `getId()`. This DTO should use that accessor, consistent with the rest of the codebase, so it keeps compiling and returns the right ids.

In `IncluirPessoaAndCadastroAvulsoResponseDTO.of`, the DTO is filled from a `CadastroGeral`. It takes `getPessoa().getId_2()` for the pessoa field and `getId_2()` for `idCadastro`. The same rename from `getId_2` to `getId` is going through the whole codebase: the laudo service, the ITBI certidão service, the negativação and Sicredi boleto DTOs, and the parcelamento termo. If `CadastroGeral` and `Pessoa` no longer expose `getId_2`, this class won't compile. I only need to switch the two calls. The other fields (`cadastroGeral`, `tipoCadastro`, `cadastroGeralISS`) stay as they are.

The name `getId_2` is unclear. I should confirm that `getId()` on both entities returns the same identifier and type the setters expect, probably a Long. I also need to grep for any other `getId_2` callers that are left. A small test should build a `CadastroGeral` with a known pessoa id and cadastro id, call `of`, and check that `pessoa` and `idCadastro` carry exactly those values.